The countdown wrap check in the highlight test looks up the private initCountDown method by reflection again on every one of its 60 iterations. After each pass it also reaches into the fragment's internal thread field to interrupt it. The test should check only the visible "04:59" result and be leaner.

Right now the loop over start values 0 to 59 does the same thing each time. It resets mMinute to 5 and mSecond to start, fetches initCountDown through getDeclaredMethod, makes it accessible, and invokes it. Then it ticks changeProgressWheel start+1 times and asserts that the shown text ends in "04:59". After that it pulls mCountThread out by reflection, casts it to Thread and interrupts it. The method lookup does not depend on the loop variable, so I move it above the loop and reuse one accessible Method for every invocation.

I also drop the interrupt of mCountThread. That ties the test to a private field's name and type, and to the idea that initCountDown starts a thread. That has nothing to do with the minute carry being checked. What I still need to look at is whether initCountDown really starts a background thread. If it does, dropping the interrupt may leave several counting threads alive that could change the clock between ticks. The assertion should still pin "04:59" for every start value, including 0 and 59.